Several names in the player code say something other than what the code does. The playlist service reads four array resource IDs from the incoming intent, yet the keys are named as if they were saved state. The track-load callback's parameters are called status and error when they carry a filename and a status code. One player keeps the last failed source in a field named trackError while the other calls it failedFilename, so the player test has to pass a per-player field name. The names should match their roles, and both players should use the same field name.

In the playlist manager, handling an intent reads four int extras: the resource IDs for files, titles, descriptions and track types. Each is read with getIntExtra and a default of 0. The keys are private constants named SAVED_STATE_FILES_RES_ID, SAVED_STATE_TITLES_RES_ID, SAVED_STATE_DESCRIPTIONS_RES_ID and SAVED_STATE_TRACK_TYPES_RES_ID. Their javadoc already calls them "the extra pertaining to" the resource ID, and their string values contain ".extra.". Only the identifiers carry the SAVED_STATE_ prefix. The javadoc on getActionPrefix repeats this by talking about "EXTRA_ and SAVED_STATE_ keys" as if they were two groups. They are one group, and EXTRA_FILENAME is read right beside them in the same block.

I am renaming the four constants to the EXTRA_ prefix and keeping their string values exactly as they are. That keeps the change to naming alone: anything that puts these extras on an intent still uses the same keys. It also keeps the getActionPrefix note true, since the keys still use the shorter prefix that does not match. I considered leaving the names and only fixing the comment, but the names are what a reader sees at each call site, and the mismatch is the confusing part. Because the constants are private, updating the four reads in the handler and the getActionPrefix comment should cover this file. I will still check that nothing reflects on these names. The comment about a missing extra yielding 0 and getStringArray throwing Resources.NotFoundException stays accurate.

The same clean-up goes through the track loading path. TrackLoadListener.onStatus(String status, int error) is named backwards for its use: the first argument is a filename and the second is a status code compared against TrackLoader.ERROR_LOADING and ERROR_NOT_FOUND. I am renaming the parameters to filename and status in the interface and in the first player's listener. In that player I am also renaming the trackError field to failedFilename, the name the other player already uses. The listener still records the filename only for those two codes and leaves the field alone for any other status. Its comment needs rewording to match.

Parameter renames do not change behaviour, so nothing outside needs to adapt to the new names. The field rename does affect anything that reads trackError by name. PlayerTest does this through reflection, and there may be other places I still need to check.

PlayerTest currently parameterizes over two things: the player class and the name of its failure field. With one shared name, the failureField parameter, its constructor argument and the second column of the parameters table can all go. The failure test then reads "failedFilename" directly. That assertion is what I want to hold: after MediaPlayer throws on the first item's data source, each player's failedFilename ends up equal to the source text. If the test passes unchanged for both classes, both players use the same field and the renamed listener still stores the filename. The playlist path has no new behaviour to test, since the extra keys keep their values.